The video play screen's binding doesn't compile against the rest of the project. Each screen binding speaks a different click-callback contract: different listener classes in different packages, and a different dispatch method name on each binding. The video play binding also calls binding helpers and view-model methods whose names are unclear and no longer match the view model. All screen bindings should share one click-listener contract. Views should be updated through the standard data binding adapters, and clicks should reach the view model's real, readable handler methods. Otherwise back, like and the bound views break.

Today the video play binding implements a ClickCallback nested in a handler class under app.binding.handlers. It receives clicks through handleCallback(int, View). It builds three listeners in its constructor with source ids 2, 1 and 3 for play, back and like, then calls invalidateAll last so the first executeBindings attaches them. In executeBindings it updates downloadMark, tvTitle and videoBottomLike through static helpers named v1.p_2.a, v1.f0.A and v1.k_2.a. Those updates are gated on dirty masks 0x64, 0x62 and 0x70. Whatever those helpers are, their names say nothing, and the rest of the bindings are moving away from them. The click dispatch calls viewModel.onLikeClick() for the like case and viewModel.u() for the back case, and neither name is a readable handler on the view model side.

The root problem is that every binding has its own idea of the callback. The preview switch binding imports callback.BindingClickHandler and overrides onClick. The teaching play binding implements app.generated.callback.ClickCallback.Listener with onPlayClick. This one uses a class under app.binding.handlers with handleCallback. I am settling them all on a single listener, app.callback.BindingClickHandler. It is a View.OnClickListener holding a ClickCallback and a sourceId, and it forwards to _internalCallbackOnClick(sourceId, view). That is the shape data binding itself uses, so each generated-style binding keeps its switch on sourceId and only the method name and the interface change. I could keep handleCallback here and adapt the others to it. But a name that matches the framework convention is easier to recognise across the other bindings than any of the three local names.

For the view updates I use androidx.databinding.adapters directly. ImageViewBindingAdapter.setImageDrawable goes on downloadMark, TextViewBindingAdapter.setText on tvTitle, and CompoundButtonBindingAdapter.setChecked on videoBottomLike. The dirty masks stay exactly as they are, so each observable still rebinds only its own view. The dispatch calls become viewModel.onLikeBtnClick() and viewModel.onBackPressed(). The back case reads the field as a BaseViewModel, so onBackPressed has to exist at that level. That probably needs checking in the base class. The teaching play binding makes the same u() to onBackPressed() swap, which suggests the base view model exposes it.

Edge cases: the listener ids must still match the switch cases, because play 2, back 1 and like 3 are the keys. The view model is copied to a local once and null-checked, so a click with no view model set is simply ignored. I keep that as it is. Any other binding that still implements one of the old interfaces will stop compiling once they go. The preview bindings and the teaching play binding are being moved alongside this one, and the remaining ones still need a look. Whether the old handler classes can be deleted afterwards also still needs a look.

A test should pin down a few things. A click on each bound view reaches the right view-model method: back to onBackPressed and like to onLikeBtnClick. A click with a null view model does nothing and does not throw. After executeBindings, the download icon drawable, the title text and the like button's checked state reflect the view model's current values.